Tab items still expose their fragment through the old Call2 callback type, while the tab navigation is moving to RxJava Observables. Each tab's fragment source should be an Observable<Fragment>, and subclasses should be able to override the registration behaviour. This keeps the tab code on one consistent reactive API.

Today TabItem declares an abstract fragmentFactory typed as Call2<Fragment>? and imports Call2 from app.func. The concrete tabs override it with a FragmentRouteObservable and import Call2 from a mix of packages: common.base.func.call or route.api. The base register() is final. It builds its event params through EventDispatcher.newDecodedRef and then dispatches a TAB event through EventDispatcher.dispatchEvent. I want the property typed as Observable<Fragment>? so the tabs can return their route observable directly. I also want register() open so each tab can supply its own behaviour, which for these tabs becomes a call to EventDispatcher.onEvent.

Building the params belongs with the text helpers, so I move that call to TextHelper.newDecodedRef and keep the dispatch on EventDispatcher. Every subclass has to switch its override type and imports at the same time, or it won't compile. Those include HomeTab, HelpTab, SettingsTab, AboutTab, RegionTab, SessionTab, PremiumTab and ReportTabFragment. Any caller that invokes fragmentFactory through the Call2 interface probably also needs to subscribe to it instead, and that still needs a look. A test should check that a tab's fragmentFactory emits the routed fragment and that the base register() still dispatches a TAB event carrying the key.